Popup menu names in the graph client are bare string literals: "task", "data" and "graph". Callers that add items to a menu, such as the Example setup calling insertItem, have to repeat these strings. A typo fails silently, with no menu or item appearing. The menu names should be exposed on the popup-menu interface, so callers can refer to them by name and the compiler checks them.

Right now DefaultMPopupMenu fills registerPopup under the keys "task", "data" and "graph" in initPopup, and returnPopup looks them up with the same literals. NewCell and PortCell map to the task menu, DataCell maps to the data menu, and a null cell maps to the graph menu. Any other cell gets null. Outside code like Example repeats "data" and "graph" when it calls insertItem. Nothing ties those strings to the registered keys, so a misspelling probably just leaves a menu empty or causes an error further on.

I'll declare TASKMENU, DATAMENU and GRAPHMENU on IManagerPopupMenu rather than on the default class. Any implementation and any caller can then share them without depending on DefaultMPopupMenu. Their values should stay "task", "data" and "graph", so that existing string-based calls keep working. The registration and lookup code switches to the constants, and Example uses IManagerPopupMenu.DATAMENU and GRAPHMENU. Other callers of insertItem still need a look. A test should check that returnPopup gives back the same menu for NewCell and PortCell, the data menu for DataCell, the graph menu for null, and null for other cells. It should also check that an item inserted through a constant shows up in that menu.